The store challenge fragment no longer builds against the current modules. The tracking, components and checked-item libraries have changed, and the view model now derives from the middle base view model. The fragment still uses the old event type, the old checked-text model, the old input-listener callback names and the old view-ready call on the view model. The fragment should work with the current APIs and behave exactly as it does today. Search, autocomplete, item selection and typed input should still submit the same way, and step errors should still appear once each component is bound.

Right now the fragment wires up a search widget, a searchable dialog, two user-input widgets and a checked-text widget. Every search listener callback except `onAutocompleteSelected` takes a `tracking.TrackEvent`. The input listeners implement `onFocusGained`, `onTextSettled` and `onTextChanged` with that event type and a `component.ChallengeComponent`. `bindCheckedText` takes a `checkedtext.CheckedTextModel`. After each component is registered, the fragment calls `challengeViewModel.onViewReady()`.

The cause is plain drift. `ChallengeStoreViewModel` now extends `OUMiddleBaseViewModel`. It imports `app.tracking5.TrackingEvent` and `components.ChallengeComponent`, and it exposes its additional input as `MutableLiveData<CheckedItem>` from `checks`. So the fragment's types no longer line up with what the view model hands it. The old `tracking.TrackEvent` and `checkedtext` package are probably gone or unused now. As far as I can tell, the widget listener interfaces now declare `onInputFocused`, `onInputSettled` and `onInputChanged`. The per-binding hook on the new base is `showStepErrors`, not `onViewReady`. I still want to confirm the exact signatures in `SearchWidget.SearchWidgetListener` and `UserInputWidget.InputListener` before relying on them.

I'm doing a straight rename and retype rather than reworking how the fragment binds things. The fragment's logic stays right: clearing the search drops focus, and selecting an item clears focus and then calls `submitCurrent`. Settling input goes to `submitFromMap` and changing it goes to `submitFromInput`. Only the names around that logic are stale. Folding the three copies of the input listener into `createInputListener`, or changing how the view model reports errors, would be a separate change. Mixing it in would make this one harder to check. I'll also update the comment about the view-ready call so it names `showStepErrors`. That keeps the note that the call runs once per bound component, and therefore several times per screen.

That repeated call is the edge case I care about most. The `showStepErrors` call on the new base has to tolerate being called after each `registerComponent`. It must not assume every component is already bound, and it must not stack duplicate error displays. I need to read its implementation to be sure it is idempotent the way `onViewReady` was. The checked-text binding needs its type to match exactly. The LiveData observer feeding `bindCheckedText` must emit `CheckedItem`, and `CheckedTextWidget.setData` must accept that type.

Besides the imports and every listener override in this fragment, I have to check that any other fragment on `OUMiddleBaseFragment` still calling `onViewReady` gets the same treatment. The layout resource for this screen now has a constant in `LayoutIds`, so the fragment's layout lookup should point at it. The providers module moved `HttpClientProvider` and `EventTracker` under new packages. Nothing in this fragment uses those directly, so I don't expect changes here from that.

A test should pin down the routing, not the names. Firing the input-changed callback should reach `submitFromInput`, and firing input-settled should reach `submitFromMap`. Input-focused should do nothing. On the main search widget, item selection should clear focus and call `submitCurrent`, and clearing the search should clear focus. On the dialog, item selection should only submit. Binding each component should lead to a `showStepErrors` call, and the checked-text widget should get the `CheckedItem` the view model publishes.